The bounds that scaleImages passes to its callback for the first photo are measured relative to CollageView itself. A caller positioning or comparing things in the parent's coordinates gets the wrong place whenever the collage isn't at the parent's origin. The bounds should be in the parent's coordinates.

Today scaleImages resets every frame and takes the first frame's bitmap. When there is no bitmap it returns without calling onScaled. Otherwise it maps the bitmap's rectangle through the frame's drawMatrix and offsets it by the frame's left and top. That yields coordinates in CollageView's own space. Callers that work in the parent's space, probably to line something up with where the collage sits on screen, are off by this view's left and top. A photo filling a corner cell of the collage should map to exactly this view's position in the parent, and it currently maps to the origin.

The fix is to add this view's left and top to the frame's offset inside scaleImages. I prefer that to making each caller add the view's position, because the callback then hands back one consistent coordinate space. The doc comment has to say "in the parent" so callers know which space they get. Callers written against the old view-local values still need a look, since anything that already adds the view's offset would now double it. A test should place the collage at a non-zero position in a parent and check that a corner photo covering its cell reports this view's left and top. It should also check that a missing bitmap still skips the callback.